ResourceProviderTest pins what StoreResourceProvider.find does with a name the store does not hold: a GdxRuntimeException whose message contains the name. That is a side effect of the store, not a promise. The suite should cover only the lookup of a loaded texture.

The class has two tests. One loads a texture into storage and checks that StoreResourceProvider.find returns the same instance the store returns for that path. That is the contract callers rely on. The other calls find with "missing.png" and expects a GdxRuntimeException whose message contains the name. That exception probably comes from the store's own get, so the test pins the store's failure wording rather than anything the provider decides. The same kind of cleanup is going on in the neighbouring tests: Vector3's bitwise equality, DrawKey's cast failure, and MissingFeatureException with a null name.

I will delete the refusal test instead of rewriting it to a looser check such as "throws something". That check would still fix a behaviour nobody has chosen. Once it is gone, the imports for assertTrue, fail and GdxRuntimeException have no users and go too, while assertSame stays. The remaining test still has to show that find returns the store's identical texture for a loaded path.